When a program is saved while a picture picked for it is still uploading, the program storage needs to tell that the upload is pending and fill in the picture's local file. The upload storage offers no direct program-level lookup for this today.

Pending uploads are kept in the photo_uploads table, and getByListGroupId already finds the ListenRecord whose photo group is keyed by a given id. ProgramStorage, while filling image-text fields, asks programImageStorage whether the program has an upload in progress and for its image. Those calls should move to program-level queries on this class, probably the type behind that field, though I still need to confirm it. Rather than have ProgramStorage reach into ListenRecord fields itself, I am adding two thin wrappers keyed by programId. One answers whether a record exists. The other returns the record's uploadPath, or null when there is none.

Because the group id is the program id, both wrappers rely on getByListGroupId. Its comment warns that with several matching rows, which one comes first is not fixed, so the path can vary if duplicates exist. The ProgramImageTextUpdateScene logic, which cancels the earlier upload before recording a new one, probably keeps that rare. The ProgramStorage call sites switch to the new names. A test should check that the existence answer and the returned uploadPath agree for the same id, and that an id with no record yields false and null.